The edit-recipe screen's list only supports drag reordering through its touch callback. It should handle item touch gestures more generally, such as swipe as well as drag, through a shared callback. That keeps list interaction consistent with the rest of the app.

Right now createDragCallback in EditRecipeActivity returns a DragTouchCallback built from an ItemTouchAdapter, and that is all the activity knows about gestures. Every touch gesture on the recipe list goes through that drag-only class. The need is a callback that covers item touch behaviour more broadly. The adapter interface, ItemTouchAdapter, already has the general name, so the callback should match it and not stay tied to dragging. I'm swapping the import and the construction to a general ItemTouchCallback that takes the same adapter. The method keeps its name and its ItemTouchHelper.Callback return type, so the callers are left alone.

I still need to check the other files that use DragTouchCallback and either move them over or delete the old class. I also need to confirm which gestures the new callback turns on, probably drag and maybe swipe, and that the adapter handles both. A test should check that dragging still reorders items and that any new swipe action calls the matching adapter method.